CollageView's public methods `setGuestureListener` and `getActivateCell` have misspelled, misleading names. This makes the collage code harder to read and search. They should be renamed to correctly spelled names, and every caller should be updated so the project still builds and the tests still pass.

CollageView exposes two public methods with awkward names. `setGuestureListener` wraps the listener it is given in a new GestureDetector. `getActivateCell` returns `activeCell`, which is -1 when no cell is selected. CollageActivity wires up the gesture listener with the first method. It calls the second in its menu handling for cases 2 and 3, where it checks that a cell is active before opening the editor or the gallery for that cell. The behaviour is fine; only the names are wrong. I rename them to `setGestureListener` and `getActiveCell` so they match the field and the Android gesture API. Keeping deprecated aliases is not worth it for a view class used inside the app.

Because these are plain renames, nothing else can drift. The -1 checks and the cell index passed to the editor and gallery stay exactly as they are. Every caller has to move with the rename. That means the activity and CollageActivityTest, which asserts the active cell is 0 after a touch-down. Other references probably exist elsewhere and still need a search. The updated test asserting the active cell after a touch is enough coverage. A successful compile shows no caller of the old names is left.